On the main screen, the periodic map-location refresh gets faster and heavier the longer the screen is used. Every time it is kicked off, another independent refresh loop starts, and the existing loops keep running. The map is also updated from a background thread. In the same way, every network-state registration adds another listener that is never removed. One network change can then trigger several route refreshes, and the screen stays referenced after teardown. There should be exactly one location refresh loop, run on the main thread, and at most one network listener for the screen's lifetime.

Right now any message to locationHandler hands updateMapLocation(true) to BackgroundExecutor. When loop is true, updateMapLocation sends message 0 again after locationRefreshMs. The class comment admits that each sendEmptyMessage starts its own chain. Only removeCallbacksAndMessages(null), called in onPause and onHiddenChanged(true), stops them. So repeated triggers while visible pile up parallel loops, each redrawing the marker every 5000 ms. The work also runs off the main thread even though it touches aMap and the location marker.

My fix is to call updateMapLocation(true) directly in handleMessage, since the handler is already bound to the main looper. Then, just before re-arming, I call locationHandler.removeMessages(0), so any pending 0 is replaced instead of joined. However many sends occur, the loops collapse into one. I prefer this to tracking a "running" flag, because the handler queue already is the state. Clearing and re-posting keeps that state correct even after onPause or onHiddenChanged wipes the queue and something later restarts it. One edge case is a pending message with a different what value. It would still run once, but its re-arm removes and re-posts the single 0, so it merges rather than forking. I also need to check that updateMapLocation stays cheap enough for the main thread. It probably only reads the last POI and moves a marker. The comments on the handler and on updateMapLocation need to say main thread and single chain.

registNetworkState has the same kind of leak. It registers a fresh anonymous OnNetworkStatusChangedListener on every call and never unregisters it. Each onConnected posts a FlagHolder, and onEventMainThread turns that into a route refresh, so duplicate listeners mean duplicate refreshes. The listeners also pin the fragment. I will keep the listener in a field. Before registering, I unregister any existing one. I will also unregister it in the teardown method that already disables my-location and clears handler, then null the field. Because of the null check, a second teardown or a teardown before any registration does nothing.

For tests, sending several messages to locationHandler in a row should leave exactly one pending message 0 after a tick, and updateMapLocation should run on the main looper. Calling registNetworkState twice should leave one registered listener, so one connectivity event posts one FlagHolder. After teardown, no listener should remain registered.